The advice evaluator gives wrong or stale results in three places. It can raise the kept-tasks notification advice when the task list is empty. It carries the out-of-work-hours event found today over from an earlier run. It uses a stop time that does not match the day it finally settled on. Each run should reflect only current data.

In the kept-tasks advice I divide countKeptTasks by countListSize as floats. When the list is empty that is 0/0, which gives NaN, and NaN < 0.65f is false, so the method goes on and builds a MEDIUM advice about nothing. I will return null when countListSize is zero, inside the same condition, because no advice makes sense for an empty list. In the per-run setup I already reset mMeetingOrganiserThisWeek to null, since the search only fills it while it is null. mFutureEventOutOfWorkHoursToday probably follows the same fill-if-null pattern, so I reset it to null there too. Otherwise a value from yesterday's run would stick.

In the loop that steps now back with addDays(-1) while finalLoops counts down, stopDayTime is read from the moved now. But stopTime is probably set before the loop and keeps the earlier day. I will set stopTime from now.getTimeInMillis() right after the loop so both values point to the same day. Tests should cover an empty list giving null, a second run with no out-of-hours event clearing the old one, and stopTime after the day walk-back.